The private cloud file test covers upload, sharing, the contact's download and deletion. It does not check that a downloaded file actually opens, and it never exercises the owner taking a share back. It also assumes the account's cloud list holds exactly one file. That breaks as soon as an earlier test leaves files on the same account. The test should confirm that the download opens a viewer and that cancelling the share removes the file from the contact's list. It should find the file it cares about by name, whatever else the account holds.

Right now the shared-file test uploads a picked file and waits for the account's cloud list to hold it. It does this with a check that the list from CloudFileUtil.getFileInfoListFrom(me) has size 1 and that its first entry has status 5. The camera test waits the same way. The sharing test then shares the file, lets the peer download it and compares the bytes. Finally the owner deletes it, and the test asserts a 404 from the server, an empty owner list and an empty peer list.

The size-1 check is what makes these tests fragile. The account is probably reused across tests, so files uploaded elsewhere can still be on it. Then "exactly one file" is false even when our upload worked, and the deletion's "owner list is empty" check fails for the same reason. I'll add a small static helper, `listed(user, name)`, that scans the user's cloud list and returns the entry whose file name matches, or null. The upload wait becomes "found and status 5". After deletion the test asserts that this name is no longer listed, instead of asserting an empty list.

The camera test has no picked name to match, because the app names the photo itself. The test already reads the row's file name later, so I'll loop over the list and take the first file whose name starts with "camera_" and whose status is 5. I'm inferring that prefix from how the photo rows are named, so it needs checking against the capture code. I could have made the helper take a predicate, but that seems heavier than one inline loop, and the exact-name helper reads better at the call sites that have a name.

Two gaps in coverage remain. First, after the peer saves the file, the app is expected to open it. I'll keep idling the main looper and draining shadowOf(app).getNextStartedActivity() until an intent with ACTION_VIEW shows up. Other activity starts may be queued ahead of it, so the loop skips anything that isn't a view intent rather than only checking the first one. Second, cancelling a share is never tested. Before deleting, the owner will swipe the row and pick R.string.share_cancel. The test then waits for the R.string.cancel_share_succeed dialog and for the peer's list to empty, both in data and on screen. That reuses the existing "the contact's list drops it" wait, which moves from after deletion to after cancellation. Deletion then only has to prove the file left the server and the owner's list, and that the session, the user and the last chat survive.

The peer-side check can stay "isEmpty". The peer is a contact that only ever sees what this owner shares, so its list holding anything else would be a real failure. If that account is also reused elsewhere, it may need the same by-name treatment later.

In terms of housekeeping, the java.util.List import becomes unused once both size checks are gone, and assertNull is needed for the by-name deletion check. The class comment should mention that the share is taken back. The finished test should pin down several things. Upload succeeds regardless of leftover files. The download is opened with a view intent. Cancelling a share removes the file from the contact's list and list view while the owner still has it. Deleting gives a 404 and removes this one file without touching the account or its chats.